Our presenters, starting with the sign-in screen, extend a base class imported as `a.b.c_2`. Its lifecycle hook and subscription helpers have one-letter names (`a`, `b`, `B`), and `a` means both "on create" and "register this subscription". Reading or changing a presenter means guessing which call is which. Presenters should build on the RxPresenter from the nucleus5 library directly, with its readable `onCreate`, `onSave`, `add`, `remove` and `view()` calls, so the code says what it does. Behaviour must stay exactly the same: screen tracking, progress handling, login and magic-link results, error display and subscription cleanup.

Today `SignInPresenter` extends `c_2<SignInFragment>`. It overrides `a(savedInstanceState)` to track the LOGIN screen and subscribe to the view stream. It also calls `a(...)` with a Disposable to register subscriptions, `B()` to get the view observable, and `b(...)` to drop a finished subscription such as `signInDisposable` or `magicLinkDisposable`. The same name `a` is both the lifecycle override and the add-subscription helper, told apart only by argument type. That is the core readability problem: nothing in the file says which base-class contract is being used.

The fix I want is to depend on `nucleus5.presenter.RxPresenter` and use its real names. The mapping is mechanical but has to go by signature, not by letter. The Bundle override `a` becomes `onCreate`. `a(Disposable)` becomes `add`. `B()` becomes `view()`. `b(Disposable)` becomes `remove`. I could put a thin adapter subclass or type alias in front of the cryptic base and give it friendly names. That would keep an extra layer whose only job is renaming, so I would rather point every presenter straight at the library type.

Several similar-looking calls must stay as they are. The `a_2.c(error, ...)` and `a_2.a(...)` logging calls are not presenter methods. The `it.a?.let` inside the onCreate view subscription reads a field on the emitted item, not the presenter. In other presenters the chained `.a(...)`, `.b`, `.e`, `.f` calls are stream operators, not presenter helpers, so a blind search-and-replace of `a(` would break them. `EditProfilePresenter` also uses `b` in two senses. `b(outState: Bundle)` is the save hook and becomes `onSave`. `b(editUserDisposable)` is removal and becomes `remove`.

Ordering has to survive untouched, because some of it carries meaning the comments point out. In `onLoginCompleted`, `authPeriodicallyExecuteUseCaseCollection.runAll()` runs before the success action reaches the view. In `handleLoginError`, the sign-in subscription is removed, the error is logged, and the session completable is added with no handlers so it does not delay the error shown afterwards. A rename keeps every statement in place, so these guarantees carry over as long as I change only the identifiers.

Other presenters need the same treatment in this pass, so the old base class stops being referenced: `ConnectionsPresenter`, `EditProfilePresenter`, `AboutPresenter`, and probably more. In `AboutPresenter` the Realm data-version call `realm.i()` should become `getVersion()`, keeping the version label format unchanged. I still need to check that the nucleus5 dependency is declared in the build, and that each fragment's view type fits what `RxPresenter`'s `view()` emits. `RxOptionals.unwrapOptional()` has to keep compiling against that stream.

A test should pin down the behaviour rather than the names. Creating the presenter should call `trackScreen(ScreenTitle.LOGIN)`. A login failure should remove the sign-in subscription and still show an error to the view. A successful login should run the periodic use cases before `ShowLoginSuccessAction` is delivered. For `EditProfilePresenter`, a save-and-restore round trip should keep the picked image path. Subscriptions registered through `add` should be disposed when the presenter is destroyed, which confirms the new base class manages them as the old one did.